When the statistics screen sets up its view again while the tab host keeps its existing tabs, setup and tab creation run a second time. This can stack duplicate tabs or disturb the child fragments. Tab setup should happen only once, and the view should still land on the first tab with matching header colours.

Right now, every time this setup path runs, StatisticsFragment calls mTabHost.setup with the child fragment manager and realtabcontent1. It then adds one tab per entry in fragments, tagging each by its index string. If the same binding.tabhost already holds tabs, which can probably happen when the fragment's view is rebuilt or this code is re-entered, we add the tabs again. FragmentTabHost does not handle being set up twice well: tags get duplicated and child fragment state can be lost. I will guard the setup-and-add block so it runs only when getTabWidget() returns null or has a tab count of zero. I check for null because the widget does not exist before setup.

I'm keeping the guard inside the existing code path rather than moving setup to another lifecycle method, so the ordering stays as it is. mTabHost.setCurrentTab(0) and the header colour sync still run on every pass, so the header matches tab 0 either way. A test should run the setup path twice and check that the tab count stays equal to fragments.length and that the current tab is 0.